Toasts across the app go through ToastUtil, but callers use two different entry points: `show` in most places and a cryptically named `c` in others. That makes call sites inconsistent and hard to read. Every caller should use one clearly named toast method, including the follow/unfollow feedback in DynamicVideoActivity.

Today DynamicVideoActivity's followResult and unfollowResult observers call ToastUtil.show with the activity as context. When the result is true, each observer then updates moment's isIsfollow, the tvFollow text and its colour. Elsewhere the same helper is reached through `show` or through a one-letter `c`, for example in ConversationListFragment, CloseYouthActivity and NewWxUserVM. The name `c` says nothing about what it does, and having two names for one job invites drift. I am settling on `showToast` as the single name and moving every caller onto it, rather than keeping `show` and renaming only `c`, so that no short ambiguous alias remains.

In this file only the method name changes. The context argument, the messages and the follow-state updates stay as they are. Many other callers have to move at the same time, or the build breaks wherever an old name survives. I still need to check whether ToastUtil itself keeps `show` or `c` around. The existing MainApplicationTest check, that the latest toast's TextView carries the text "saved", should now go through showToast and confirm the styled view is still used.